The shared string helper used for empty checks has a numbered name, StringUtils6, that says nothing about what it is. Callers across the app, including the guess-describe adapter, should refer to it by a clear, descriptive name so the code reads well and the helper is easy to find.

Right now NativeGuessDescribeAdapter imports unnamed.StringUtils6 and calls isNotEmpty(bubbleUrl) in applyBubbleBackground. This choice decides whether it goes through the nine-patch cache for a custom bubble or, when no url is set, uses the default bubble. The behaviour is fine. The only problem is the numbered class name, which is unclear and doesn't say whose helper it is. I'm giving it a descriptive name, AppStringUtils, rather than adding a wrapper or an alias. A wrapper would leave two names for the same helper.

The rename has to reach every caller at the same time, or the build breaks. That includes Java and Kotlin callers such as ChatViewModel, GiftPanelManager, VoicePlayView and UserProfileHeaderView. Kotlin imports are easy to miss, and the Kotlin import lines in UserProfileHeaderView still need a look. No logic changes, so a successful compile of the whole project is the main check. I also need to confirm that isNotEmpty keeps the same semantics for null and empty strings.